Several composables check whether a remembered slot is still empty by comparing against a sentinel with an unclear name, F.m_2.a. Readers cannot tell that this value is the composer's "nothing remembered yet" marker, and comments end up naming the cryptic field. The sentinel should be referred to by a readable, self-explanatory name everywhere it is used.

Right now every remember-style block reads composer.rememberedValue() and compares it with F.m_2.a. Depending on the call site, it builds and stores a new value only when that slot is still empty, or also when a dirty-bit or changed() check reports a change. This happens in the show-locale flag, the list-content lambda keyed on locale, and the per-index click action built from DelayedLocationAction. The logic is correct, but the name says nothing. Other files even have comments that spell out "the empty marker F.m_2.a", so the meaning lives in prose instead of in the identifier.

I'm moving every reference over to F.Composer.Empty. It is the same marker object, so identity comparisons keep working. I'm doing a straight rename at the use sites and not adding a local alias in each file, because many files share the marker and a single canonical name keeps them consistent. Remaining F.m_2.a references elsewhere still need a sweep, including the comments. No behaviour changes. A test should confirm that the remembered objects are created once on the empty slot and rebuilt only when their keys change.